On the politics influence range screen, each refresh appends another copy of the lord-of-realm header and the alliance table below the ones already shown. The screen keeps growing with duplicates. Each refresh should instead leave exactly one up-to-date header and table, while the layout's built-in content, such as the empty-state text, stays in place.

Right now updateUI reads the alliances and the current lords of the realm from the model and inflates rows into influenceRangeLayout. The existing comment states the cause: rows are only ever added, never removed. So every later updateUI call, for example one triggered by a refresh, stacks another header and table under the old ones. The layout is not empty at the start, though. It already holds children from its XML, including no_views_text, which is held in emptyLayoutText. So I can't just call removeAllViews, because that would also throw away the empty-state text that the no-lord or no-alliance path depends on.

My plan is to record influenceRangeLayout.getChildCount() once in onCreateView, right after the layout and emptyLayoutText are looked up and before any dynamic rows exist. I keep that number in a field. At the top of updateUI I call removeViews from that index, removing as many views as the current child count exceeds the base count. On the first call this removes zero views. One thing to check is that nothing else adds children to this layout before that count is taken. A test should call updateUI twice and confirm that the child count and header count match the count after a single call, and that emptyLayoutText is still attached.